After logging out, the login table is left empty, and getters that read the first row without checking it crash or misbehave until someone logs in again. When a user does log in, a leftover placeholder row can sit ahead of theirs, so those getters return placeholder data and not the user's. Both after logout and after login, the first login row should hold sensible data.

Today `addUser` inserts the new user into TABLE_LOGIN without removing anything first. That leaves any default row (KEY_IS_DEFAULT = 1) in place, and getters that just take the first row probably return it, not the user. The logout/reset method deletes every TABLE_LOGIN row, then runs an UPDATE setting KEY_COUNTRY to 'United States' and KEY_CITY_ID to 'San Francisco' WHERE 1. Its own comment says that UPDATE changes no rows, because the table is empty at that point. Getters that assume a row exists then have nothing to read.

My plan: `addUser` deletes rows where KEY_IS_DEFAULT is "1" before inserting, and the reset calls `addDefaultUser(db)` right after clearing TABLE_LOGIN. The existing UPDATE then touches only the placeholder, so the comment changes to say that. Guarding every getter would be broader and riskier. Keeping one invariant, exactly one meaningful first row, is smaller. I still need to check that `addDefaultUser` takes the db handle and sets KEY_IS_DEFAULT to 1. Tests should cover three things: after reset the table has exactly one default row with the United States/San Francisco values, after `addUser` no default row remains, and repeated logout/login cycles never accumulate rows.